SeekbarFinalListener in the obrodex filter refers to the range seek bar's final-value listener by an unclear short name, b_2 with method a. It should implement the library's real listener interface and callback names, so the code reads clearly and matches the other listeners.

Right now SeekbarFinalListener implements d.h.a.a.b_2 and overrides a(Number, Number). The constructor ignores its FilterCategoryFragment, and the callback only calls String.valueOf on minValue and maxValue and throws the results away. Nobody can tell from b_2 and a that this is the seek bar's final-value callback. The plan is to bind it to the crystal range seek bar library's OnRangeSeekbarFinalValueListener and rename the override to finalValue. The body stays exactly as it is, because any real behavior change belongs in separate work.

The other range listeners need the same treatment: the final-value ones in skill.list and teldetra, and the change listeners that move to OnRangeSeekbarChangeListener.valueChanged. Otherwise the project mixes both names and may not compile. I also need to check that the seek bar's setter still accepts these classes under the library's real types. A compile check, plus confirming that the listener still registers on the seek bar, pins this down.